Searching function cards by name in key management misbehaves. After typing a search, the list should show only the cards whose name contains the words. A search that matches nothing should leave no card rows. Searching again for a matching word should bring the cards back. Tapping a found card should open the holders screen for that card. Today the filtering does not manage the list's empty placeholder correctly, so the results can come out wrong. This needs fixing and a test that covers it, because staff rely on search to find a card in a busy community.

Right now `FunctionCardAdapter.filter` builds the matching list with `FunctionCardModel.filter(keyWord, cards)`. It then calls `addHeaderView`: with null when nothing matches, and with the stored `emptyView` otherwise. The adapter also overrides `addHeaderView` so that a non-null view gets remembered as `emptyView`. The comment there says a null view never clears it. So on every search with results, the empty placeholder is pushed in as a header above the real rows. With no results, a null header is handed to the base adapter, and I would have to check what the base class does with that. The intent was plainly to switch the empty view off and on. The override and the calls simply target the wrong method.

The fix is to override `setEmptyView` and keep the same null-ignoring storage, and to have `filter` call `setEmptyView(null)` or `setEmptyView(emptyView)`. I keep the "null is ignored" trick rather than adding a separate flag or field. The existing comments already describe that contract, and callers that set an empty view once keep working. I also want the comment in `filter` to name the real method, so the next reader is not misled.

`ViewUtils.setViewsVisible` is being reworked in this same round. Its parameter becomes `hide`, so true now means GONE. `NfcAuthCardActivity.onAuthTypeSelected` has to pass `isRoomAuthType()` directly instead of its negation. That keeps `rlLiftCount` hidden for room authorisation, exactly as before. Any other callers of that helper probably need the same flip, and I need to check each of them.

For the test, I add a case to `FunctionCardKeysTest`. It opens `KeyAuthSelectActivity` for a new community with two rooms and taps `act_key_auth_function`. Then it builds `FunctionAuthListActivity` from the started intent and waits for the four cards: master, engineering, building and floor. The test has to reach into `searchMenuItem`, `searchView`, `adapter` and the `card` field of `FunctionAuthMemberActivity`, so those need to be reachable from the test package. Positions are counted from `getHeaderLayoutCount()` rather than from zero, so the assertions hold however many headers the screen has. `KeysTabTest.layOut` is reused to get real view holders after each query, since Robolectric does not lay the list out by itself.

The test should pin down three steps. First, "Block" leaves exactly one data item, and the row just after the headers reads "Block A" in `function_card_name`. Second, "zzz" leaves no data, and the adapter's item count equals the header count. That is the exact place where the stray header or placeholder would have shown up. Third, searching "Block" again restores that one row, which proves the stored empty view was not lost along the way. Clicking that row must start `FunctionAuthMemberActivity`, and the activity built from that intent must carry the card named "Block A". That ties the filtered position to the right model and not to an index into the unfiltered list.